The face-matching result handler still reaches the view model and the response through Java-style getter and setter calls, such as the logging use case, the auth info store and attempts-left. The view model now exposes these as Kotlin properties. The handler should be brought in line so it compiles against that API. Its behaviour must stay exactly the same.

Right now the handler logs the finished face-matching request through a logging-use-case getter on the view model. It replaces the stored max attempts with the response's attempts-left, defaulting null to 0, and stores the matching response. Success is counted when either liveness success or success is true. Retry is allowed only when canRetry is true. Finally it calls handleLivenessResult with named arguments. The view model now exposes gallazaInternalLoggingHandlerUseCase as an internal property and faceAuthenticationInfoStore as a public one, so the old accessor calls no longer fit. I'll switch to property access and direct assignment, the same way the enrollment handler does it.

I'll pass the arguments to handleLivenessResult by position in the order activity, success, canRetry. The old parameter names probably don't match the function's real signature. Since the order matters, I still need to check that the parameters really are callback, then success, then retry. The null-to-0 default and the null-equals-false checks must stay as they are. A test should feed responses with null and non-null attempts-left and each success flag combination, then check the stored maxAttempts, the stored response, and the success and canRetry values passed to handleLivenessResult.